The elytra test only makes one isolated wing pixel transparent, so it says nothing about a wing whose whole edge column is see-through. Such textures are common. The test should prove that both mirrored 3D wings still drop exactly those pixels' quads and keep their shape.

Today the test creates the wings texture with a single transparent pixel at (30, 10). It then expects `WINGS - 2 * 6` quads, meaning one pixel's six quads are gone from each of the two wings. That pixel sits in the middle of the wing, so the strip-building code never meets a fully empty column. An empty column at the wing's edge is where off-by-one or mirroring mistakes would most likely show up. I want the texture to clear the whole column at x = 24 for y from 2 to 21, which is probably the first column of the wing face. I build those twenty coordinate pairs in a loop instead of typing them out, and pass the array to `resource`.

Twenty missing pixels per wing, at six quads each and across two wings, gives `WINGS - 2 * 6 * 20`. The texture-name check and the left/right bounds checks stay as they are. They now also pin down that the two halves still split evenly and mirror correctly when an edge column is missing. The cape tests are being adjusted alongside this.